The activity screens still use a raw API number in the check that guards the Slide enter transition, and they cast the result of findViewById by hand. Both read poorly and trigger lint noise. The code should say which Android version it means by name and drop casts that are no longer needed, with no change in behaviour.

In onCreate, PronomsActivity compares Build.VERSION.SDK_INT against the literal 21 before it builds a Slide with a 1500 ms duration and sets it as the window's enter transition. The literal is correct, but a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so devices below it still open the screen with no animation. The RecyclerView lookup casts to RecyclerView explicitly. Recent support and platform libraries declare findViewById as generic, so the assignment can infer the type and the cast is redundant. This probably depends on the compile SDK being 26 or higher, and the build config needs a check to confirm that.

The same two patterns appear in TempsActivity, VetementsActivity, the other topic activities and Splashscreen's ImageView lookup. I'll clean all of them the same way so the screens stay consistent. I'll keep the guard itself rather than removing it, because it is only safe to drop if minSdk is at least 21, and that still needs confirming. No behaviour changes, so tests should only confirm that each screen still builds its list, sets its adapter (SoundCardAdapter, or AltCardAdapter on the numbers screen) and a LinearLayoutManager, and that the transition is applied only from Lollipop on.